The constant that holds the Facebook wall post's link name is spelled "NMAE" instead of "NAME". That typo is confusing and spreads to every caller. The name should be spelled correctly wherever it is used, and the wall post and its test should behave exactly as they do today.

Constants declares the post name as FB_POST_NMAE, with the value "Example". SocialNetworkManager puts it into the "name" entry of the bundle it passes to facebook.dialog for "stream.publish". SocialNetworkManagerTest builds its expected log line from the same identifier. The misspelling is purely cosmetic. I could add a correctly named alias and keep the old one, but that would leave two names for one value. Since this is a public static final field, I prefer a clean rename and updating every reference in one go. I should still search the project for any other uses of FB_POST_NMAE that would break the build.

The value "Example" stays the same, so the bundle contents and the logged string keep the order picture, link, name, caption, message. The test only needs its reference renamed. It should still assert that the first Facebook log entry matches that bundle string with "message=Hello wall". It should also still assert that the SocialNetworkManager log contains both the app-id "_1" completion and the cancelled post.